When a voice-input session on the consult edit screen ends with no recognition result, the content field keeps whatever text it had. It should instead be cleared, with the cursor at the start, so a dictation that yields nothing leaves a clean, predictable field.

Right now `onEndOfSpeech` writes the field's current text back to itself when `resultBuffer` is null, so nothing changes, and then places the cursor at the end of the text. When the buffer is non-null, the buffer already begins with the trimmed content text, so writing it back appends the spoken text. I want the null case to set the text to an empty string and the selection to 0. For the non-null case I'll take the selection from `resultBuffer.length()` rather than re-reading the field. That gives the same position, because the field was just set to the buffer's contents, and it lets one conditional cover both cases.

The comment on `resultBuffer` describes the null behaviour, so it has to change to match. The timer removal and the re-enabling of `asrButton` stay as they are. A test should check two things. First, ending speech with a null buffer leaves the field empty with the cursor at 0, even when it held text before. Second, a non-null buffer leaves the field equal to the buffer with the cursor at its end.